In the browser screen's web chrome client, the overridden callbacks take parameters with meaningless names like `s` and `s1`. Readers have to guess which argument is the page URL, the alert message or the received title. These should get descriptive names so the handlers read clearly, with no change in behaviour.

In `BrowserFragment`, the anonymous `WebChromeClient` overrides `onJsAlert(WebView, String s, String s1, JsResult)`, which only delegates to super. It also overrides `onReceivedTitle(WebView, String s)`. That one sets the title bar and stores the `title` field when `s` is non-empty, then calls super. The names say nothing. In `onJsAlert` especially, it is easy to mix up the URL and the message. I'll rename them to `url`, `message` and `receivedTitle`, following the callbacks' documented parameter roles. The same tidy-up of single-letter parameters is happening in other classes alongside this one.

A rename of local parameters can't change override resolution, because Java matches on types, not names. The empty-title check, the assignment to `title` and the super calls stay exactly as they are. Nothing outside the anonymous class refers to these names. No test needs new assertions. It is enough that the module still compiles and that page titles still update the title bar.